The serializable value that carries a passport's document number, birth, expiry and issue dates, and document description to the NFC reading screen has a misleading name. It reads as if it were a preparation step rather than the MRZ data itself. The new NFC screen and its tests need a plain data name, so that the read flow and its test read naturally. Its behaviour should stay the same.

The class in app.nfc holds documentNumber, dateOfBirth, dateOfExpiry, an optional dateOfIssue and documentInfoString. It implements Serializable and has its own equals and toString. Its name, MrzDataPreparation, suggests a process rather than a value. The NFC screen reads the EXTRA_MRZ_DATA extra and casts it to app.nfc.MrzData, then builds a BACKey from documentNumber and the two dates. The Robolectric test also builds an app.nfc.MrzData directly. So the type has to exist under that name. I am renaming the class rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and toString would still print the old name.

The rename has to reach every place the name appears. That means the class declaration, the `is` check and the cast inside equals, and the literal prefix in toString. Otherwise a log would still print the old name. Any other code in the project that refers to MrzDataPreparation also needs a look and an update. Because the object is Serializable, its serialized class name changes. Passing it through an Intent within one app run is fine. Anything that keeps serialized instances across an update would probably no longer deserialize, so I'll check whether that happens. A test should put an instance into an Intent, read it back, and assert that it equals the original. It should also check that toString starts with "MrzData(".